When a smart POS request carries no memo (a null memo), it should still go through and come back with response code "00", like a request that has one. The tests can only build requests with the fixed memo "smart pos", so this case is never checked.

In the smart POS test, the private `run` helper always builds its request with `Terminal.request(type, "000000000100", "smart pos")`, so every transaction in the test carries a memo. Nothing exercises a null memo, and a fault there would never show up. I still need to look at where the smart POS path uses the memo when it builds or packs the message. That is probably where a null gets dereferenced or measured and the request fails.

I'll add an overload of `run` that takes the memo as an extra parameter. The existing three-argument form will pass "smart pos" through to it, so current callers don't change. I'm choosing this over editing every call site. The new check goes after the void sale and before the unknown-void check: mode 2, type "0100", trace "000002", null memo, expecting rspCode "00". That pins the null-memo path to a normal successful reply, not an exception or an error code.